In the category-ID parsing of XtreamContent, the string branch stores the trimmed value in a local called `text`. The name says nothing about what it holds, so the parsing of JSON-array strings versus delimited lists is harder to follow. Give it a descriptive name. Behavior must not change.

In the `is String` branch, the value is trimmed into `text`. If it starts with "[", it is parsed with `JSONArray` inside `runCatching`, and a malformed array is dropped, leaving only the primary category. Otherwise it is split on ",", ";" and "|", trimmed, and blank entries are filtered out. The logic is fine. The generic name `text` just makes it unclear that this is the raw category-IDs payload, especially next to `nestedArray`. I'm renaming it to `categoryIdsText` and updating all three uses: the `startsWith` check, the `JSONArray` constructor, and the split chain.

This is a pure rename, so I don't touch the delimiters, the trimming, or the malformed-array fallback. Existing tests should cover both paths unchanged: a JSON-array string, a delimited string with blank segments, and a malformed "[" string that leaves only the primary category.